Long-pressing an item in several lists does two things at once. After the long press fires, lifting the finger is also taken as a normal tap. On the main screen the checklist selection can be undone right after it is made. In the category list the delete prompt appears together with the edit screen. On a counting line's edit area more than the delete prompt may open. A long press should do only its own action and never also act as a tap. The tests should cover this on each affected screen.

MainActivityTest already has a private longPress helper. It sends a real touch sequence: ACTION_DOWN, then the main looper idles past ViewConfiguration.getLongPressTimeout() plus 200 ms, then ACTION_UP, then idle(). That is the only way I have to reproduce the bug, because performLongClick alone never delivers the finger-up that turns into a click. Other tests call performLongClick directly, so they miss the double action. The likely cause is a long-click handler that does not report the event as consumed. The view then still runs its click on release. I'll confirm that in each handler.

I'm moving longPress into AppTestCase as a protected static method and keeping its behaviour exactly the same. CategoryTest and StartCountingActivityTest can then use the same gesture, and no test gets its own copy. MainActivityTest drops its private version, along with the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports that only the helper used. AppTestCase needs those imports now.

For MainActivityTest, the test should show that after a real long press on row 1, the selection menu is up and row 0 is not selected. It should then show that row 1's performLongClick() returns true, meaning the long press is consumed, and that row 1 is still selected afterwards. The existing back-press check still clears the selection. In CategoryTest, a long press must not start CategoryEditActivity, while a plain click still must. In StartCountingActivityTest, long-pressing the linearedit area must leave the delete alert as the latest dialog. The production handlers behind these tests need the matching fix.